When a resource assignment's finish is pushed out after a cost or usage change, the new finish date comes out wrong. It is computed from the usage range's finish date, but it should be measured from the current duration of the work. The zero-work check and the rebuilding of timephased data also go through accessors that no longer match the assignment model. Finish dates and parent-task rollups should reflect the work that actually remains.

The finish-adjustment path asks the sub-calendar to compute a finish from the assignment's resume value and `costUsage.getRange().getFinish()`. That treats a fixed end date as the target instead of an amount of work. When the range finish is out of step with the remaining duration, the finish lands in the wrong place and the wrong value is passed to `propagateToParents`. I'll instead step forward from `getResumeValue()` by `costUsage.getCurrent().getDuration()` using `addWorkUnits(..., true, false)`, so the result follows the calendar's working time. I'll use that call both for the equality check against `getFinishValue()` and for `setFinishValue`, so the early return and the stored value stay consistent.

In the same file, the zero-work skip should compare `getWork().getTimeSpanValue()` against `ValueAccumulator.ZERO`, and the split step should call `rebuildTimephasedData()` rather than `recalculate()` before `ps.process()`. Probably the old accessors belong to an assignment API that is being replaced, and the other changes look like renames across the rendering classes. A test should check these cases. The finish should equal the resume date plus the current duration in working time, even across non-working days. When that finish already equals the assignment's finish, nothing should be propagated. Assignments with zero work should still be skipped.